The atlas (picture gallery) detail screen test checks the comment count, the page count and each page's caption as it swipes. It never checks that the picture on the current page actually loads from the server and is shown. A broken image load would still pass the test. The test should confirm that the visible page's picture arrives and is displayed before it starts paging.

Right now the test opens ActNewsAtlasDetail and reads tvCommentCount. It checks that the vpViewPager adapter has 3 pages. Then it calls setCurrentItem and compares the caption text ("2/3  果农人工授粉" and so on). None of this touches the picture itself, so the loading path can break silently. Each page is a fragment held by the activity's support fragment manager, and its zoomable view has the id imageView. I'll add a small helper that walks getSupportFragmentManager().getFragments() and picks the one whose getUserVisibleHint() is true and whose view exists. It then reports whether that fragment's imageView is VISIBLE. If no such fragment is found it returns false.

Loading is asynchronous against the stub server, so I'll wait with AppTestSupport.waitFor and then assert. Other tests use the same pattern. This check goes right after the page-count assertion and before paging, so it covers the first page. The pager keeps neighbouring fragments alive, which is why I filter on the user-visible hint and don't just take the first fragment. I'm assuming the page keeps imageView hidden until the bitmap arrives. That still needs a look in the fragment code.